The empty recommendations-for-tag screen no longer compiles against the current theme and illustration APIs. Its illustration size argument and disabled text colour references use names that no longer exist. Update the screen so it builds again, with its look and behaviour unchanged.

RecommendationEmptyForTag shows the high-five success illustration at IconButtonSizeSpec.Large, with two centred Text lines: a strong title and a regular message. Both lines are coloured with ContainerRoles.Content.ContainerRoleDisabled. The theme tokens seem to have been flattened, so ContainerRoleDisabled now sits directly under ContainerRoles. Other callers are moving to ThemeTokens.ContainerRoles.ContainerRoleDisabled or importing it from there. The Illustration composable's size parameter also appears to be named illustrationSize now, so the named argument size no longer resolves.

My plan is to rename the argument and drop the Content level from both colour references, which keeps the intent exactly. I'll still check that ContainerRoles here resolves to the ThemeTokens object and not something else with the same name. The layout, alignment and TextAlign.Center comment stay untouched. Other call sites that use the old names need the same updates. No behaviour changes, so a screenshot or preview test showing the same illustration size and disabled text colour is enough to confirm it.